The custom GUI mesh type stores vertex positions, optional UVs and packed colours, but it does not yet work as a GUI render state. Nothing emits its vertices to the renderer. Nothing reports which pipeline, textures or scissor it uses, or which screen area it covers. As a result, meshes built for quest screens cannot be submitted and drawn like vanilla GUI elements. The mesh should draw through the normal GUI render path, clipped to its scissor when one is set, with its covered area reported correctly so layering and culling behave.

Mesh already packs each vertex into a flat float array with a fixed STRIDE: x, y, u and v (both zeroed when the mesh is not textured), and the colour as int bits stored in a float slot. It also holds a pipeline, a TextureSetup and an optional scissor rectangle, and it declares GuiElementRenderState. What it still lacks is the interface's contract. Until it provides that, the GUI renderer cannot turn a mesh into geometry. To fill the gap I will implement buildVertices, pipeline, textureSetup, scissorArea and bounds.

In buildVertices I walk the first count vertices. For each one I call addVertex at z 0 and recover the colour with floatToRawIntBits, which gives back exactly the bits that intBitsToFloat stored. The raw form also keeps NaN-shaped colour values intact. I call setUv only when textured, so an untextured pipeline never receives UV elements its vertex format probably lacks. That should still be checked against whichever pipelines callers pass. The three accessors just return the stored fields.

bounds needs the most care. I could compute the bounding box as vertices are added, but a single scan here keeps the vertex writer simple and runs once per submission. With zero vertices it returns null, because there is nothing to cover. Otherwise I floor the minimum corner and ceil the maximum, so fractional coordinates still fall inside the rectangle. If a scissor is set I intersect with it, which yields null when they do not overlap. A test should cover these cases:
- an empty mesh returns null;
- fractional vertices produce the floored and ceiled rectangle;
- a scissor clips the bounds;
- an untextured mesh emits no UVs;
- colours round-trip unchanged, including ones with the high bit set.